Opening the debug screen is supposed to write a dump of the device's details to the log, but the About screen tests never check this. If that dump breaks or drops fields, nothing catches it. The test should confirm the dump appears and includes the device's gid.

In AboutTest, the test builds DebugActivity through Robolectric's setup() and checks that the token view reads "Token", because there is no FCM token in the test environment. It then clicks the debug-mode checkbox and checks ConfigPreferences. It never looks at what the activity logs when it starts, so the device dump that should be written while the screen opens is not covered. The gid value 'GID4321' is probably set up earlier in the same test. I still need to confirm that, and confirm the exact format the dump uses for it.

Robolectric already captures android.util.Log output through ShadowLog, so I import it and check ShadowLog.getLogs() right after the token check. The check passes if any entry's message contains "gid='GID4321'". I match on a substring and do not compare the whole dump. That way, other fields in the dump can change without breaking the test, while it still pins down that the dump is written and carries the gid. No production code needs to change.